After a photo is picked for a collage slot, the temporary picture file is deleted before its JPEG copy under the Phoenix/default folder is written. If that copy fails, the photo is lost. The temporary file should be kept until the copy has actually been saved.

Right now the code creates the Phoenix/default directory with mkdirs and then calls f.delete() on the temp file straight away. Only after that does it open a FileOutputStream and compress bm1 as JPEG at quality 85 under a timestamp name. The delete happens before any write is attempted. So if the folder can't be created, or the stream fails to open, or compress fails, the temp file is already gone and nothing replaces it. mkdirs' return value is ignored, so a plain file sitting at Phoenix's name makes the later FileOutputStream throw FileNotFoundException. That exception is caught and only printed.

I'll delete f only after a successful compress, flush and close, and only when compress reports true. A failure at open or compress then leaves f in place. The comment describing the order needs updating to match.

The test should put a plain file at the Phoenix path and answer RESULT_OK. It should check that the slot still gets the bitmap and that temp.jpg still exists. Then it removes that file, answers again, and checks that temp.jpg is gone and exactly one copy exists.